Each time a session really starts (for example after the GDPR setting changes), the client builds and starts a brand-new request queue and abandons the old one, so old queues and their threads pile up. Also, when the game details GET fails, nothing happens: subclasses are never told of the error. Sessions should reuse one queue for their server traffic, and a failed details fetch should be reported through the same hook as a failed session POST.

Right now the session-start path gets past the early return (when the session is not already open with the same gdpr value) and then always builds a BasicNetwork over a HurlStack, wraps it in a new RequestQueue over the volley disk cache, and starts it. The comment admits that requests still held by the old queue keep running there. No one stops the old queue, so every GDPR-driven restart leaks a started queue. Stopping and replacing it would cut off requests that are still in flight. The simpler fix is to create the queue only when _volleyQueue is null and keep it for later session starts. The image loader set up right after it still gets built on each start. Whether anything else nulls or stops _volleyQueue still needs a look.

Separately, the ErrorListener on the game details request has an empty body. I'll have it call parseSessionError(error) and widen that hook's javadoc to cover both the GET and the session POST. Subclasses that override parseSessionError will now also get details errors, so those overrides probably need checking. A test should pin down that two session starts with different gdpr values share the same queue instance, and that a failing details request reaches parseSessionError.